Several parameter and local names across the app mislead readers. HomeFragment's list-item callback calls a list index "currentpage", and getDataFromNet's URL parameter is the capitalised "Url". Readers should be able to trust names, so these should say what they hold and follow usual Java casing.

In HomeFragment, getListItemview takes an int called currentpage alongside convertView and a Listitem. A list adapter's item callback probably receives the item's row position, so "currentpage" invites confusion with the paging counter that getDataFromNet takes as page. I'll rename it to position. getDataFromNet also names its first parameter Url, with a capital letter as if it were a type. I'll make it url. It belongs to an override, so CommentsFragment's copy should match. Other overrides of these base methods still need a look for the same names.

Renaming a parameter changes no signature the compiler cares about, and Java overriding ignores parameter names. So BaseHomeFragment and callers need no edits. The work is purely about readability. I should check that no reference to the old names stays in the method bodies, for example anywhere Url is used to build the request, or the file won't compile. While I'm at it, I'll fix similarly vague names elsewhere, such as m, str1, gurl1 and taste. No behaviour changes, so the existing list and favourite-loading paths (oldtype starting with "FAV_TAG") should act the same. A compile plus a quick check of the home list is enough.